The logging utility has moved out of its old package, and the way errors that carry an exception are reported has changed. DownloadScheduler still imports the old Logger and uses the old error call. It needs to move to the relocated logger so the app keeps building, and so scheduler failures are still logged together with their exceptions.

DownloadScheduler imports Logger from com.e247.common.log. It calls Logger.error(tag, message, exception) in two places: when scheduling the timer fails in the start path (delay 0, then every 300000 ms), and when scheduling a download batch through runAsync fails. The logger now lives in com.e247.util.log, and the rest of the codebase reports exception-carrying errors through errorWithCause. The three-argument error no longer fits that pattern. Elsewhere, error is used only with a tag and a single message string. So I move the import and switch both calls to errorWithCause, keeping the "MyJukeScheduler" tag and the message text.

I could add a shim in the old package, but every other caller is moving to the new API. A shim would just leave two logging paths. DiskSpaceScheduler, the parsers, the playback classes and the activities get the same treatment. Nothing changes in behaviour. A test should confirm that an exception thrown while scheduling is still caught and logged with its cause.